Node's event-firing code identifies events by bare integers: 100–106 for node events, 200/201 for children added and removed, 300/301 for descriptor events, and 0/1/2 for descriptor change types. Every reader has to rely on trailing comments to know what a value means. The same literals repeat across the listener classes that fire or consume these events, and nothing checks that a sender and a receiver agree. I want every such site to refer to each event id and change type by a meaningful name. Behaviour must stay exactly the same for existing listeners.

Today Node fires everything through integer ids. fireNodeDestroyed passes 100, and fireExpandNode, fireCollapseNode, fireSelectNode and fireDeselectNode pass 103 through 106. fireVetoableUnloadChildren and fireVetoableUnload pass 101 and 102. The children event uses 200 or 201 depending on the add flag. fireDescriptorsChanged takes 300 for property descriptors and 301 for property page descriptors, and a type of 0, 1 or 2 for add, update and remove. The dispatch switches in internalFireNodeEvent and internalFireVetoableNodeEvent match on the same raw numbers. The muting check in fireDescriptorsChanged compares id against 300. Only comments tie these numbers to their meaning, so a typo such as 104 in place of 105 would compile and quietly call the wrong listener method.

The event classes look like the natural home for names. NodeEvent gets the 100-series ids, NodeChildrenEvent the children ids, and NodeDescriptorsEvent both the descriptor ids and the INSERT/UPDATE/DELETE types. I'll refer to them as NodeEvent.NODE_DESTROYED, NodeEvent.NODE_EXPAND_NODE, NodeChildrenEvent.NODE_CHILDREN_ADDED, NodeDescriptorsEvent.NODE_PROPERTY_DESCRIPTORS_CHANGED, NodeDescriptorsEvent.INSERT and so on. I need to confirm that each of these exists with exactly the current value: 100–106, 200/201, 300/301 and 0/1/2. They also have to be static final int compile-time constants, or the switch case labels in Node will not compile. I prefer this to an enum. The event constructors, getID, getType and the int parameters of fireDescriptorsChanged and firePropertyDescriptorChanged are protected or public API that subclasses may call with ints, and an enum would break them. Named int constants keep the API and the values unchanged.

One detail inside Node: removeDynamicPropertyDescriptor fires DELETE even when the map held nothing under that name, so the descriptor is null. That stays as it is. I'm only replacing the literal, and I won't touch that behaviour as part of this. Likewise, FLAG_INIT_PROP_DESCS still mutes only the property-descriptor id. The page-descriptor id still always goes out. The non-vetoable switch still has no default branch, so it calls nothing for unknown ids.

The same literals appear outside Node, and leaving them raw would defeat the point. ProxyNode's forwarding listener re-fires with 100–106. NodePropertyTableModel switches on id 300 and types 0/1/2. NodeCustomizerPanel checks for 301. NodeDescriptorsEvent's own constructors default the type to 1. All of these should use the same names. The LDAP queue listener has its own bare 1–4 for add, modify, delete and rename. Those belong to LdapQueueEvent, not to the node events, but it's the same cleanup, so it gets the same treatment. I'll grep the rest of the project for internalFireNodeEvent, fireDescriptorsChanged, getID() and getType() comparisons to catch any other callers still passing raw numbers.

The comments that spell out "200 added, 201 removed", "// added" and "// removed" become redundant once the names carry the meaning. They are harmless, though, so I'll leave most of them. The ones describing muting and veto flow still matter.

Since nothing should change at runtime, a test should pin down the constant values: NODE_DESTROYED is 100, NODE_VETOABLE_UNLOAD_CHILDREN 101, NODE_VETOABLE_UNLOAD 102, NODE_EXPAND_NODE through NODE_DESELECT_NODE 103–106, the children ids 200/201, the descriptor ids 300/301, and INSERT/UPDATE/DELETE 0/1/2. Then one listener test per firing method should check that the right callback runs and that the event carries the expected id and type. It should also check that a property-descriptor insert is suppressed during dynamic initialization while a page-descriptor change is not. Finally, a ProxyNode test should confirm that forwarded expand and select events arrive as the matching callbacks on the proxy's listeners.